The DAO interface that stores and pages the trajectory feed is named `CategoryStatsDao`. It has nothing to do with category statistics. It inserts trajectory objects, deletes in-progress rows and serves the paging factories for the trajectories list. The misleading name makes the database class, the DI module, the repository and both cache sources confusing to read. Rename the type so its name matches what it does. Behaviour must stay exactly the same.

Today `CategoryStatsDao` in app.trajectory declares `insertAll(List<TrajectoryObject>)`, `deleteInProgress()` and the page-by-deadline factories. `TrajectoryDao_Impl` implements it, and the `categoryStatsDao()` accessor on the database hands it out. The database keeps it in a volatile cached field and registers its converters under the interface's class key in the type-converters map. Everything that consumes it, including `TrajectoryLocalSource`, `TrajectoryRemoteSource`, `TrajectoryRepositoryImpl`, the repository factory and `DaoModule.provideTrajectoryDao`, is about the trajectories list. The problem is purely naming. I'll rename the interface to `TrajectoryListDao` and change every reference in one pass: imports, field and return types, the implemented interface, the map key, provider generics and the doc comment in the component.

I'm deliberately keeping the accessor name `categoryStatsDao()` and the field name. Renaming the abstract method would also touch the generated implementation and every call site, and that can be a separate step. A type-only rename keeps this change mechanical. The converters map key has to move to the new class, otherwise lookups by the interface type would miss. Some files I haven't edited yet probably still import the old name, so I'll search the whole project for `CategoryStatsDao` before building. Behaviour doesn't change. The check that matters is that the project compiles and the Dagger graph still resolves the repository with the DAO. Any existing repository or paging tests should pass unchanged, with mocks retyped to the new interface.